Several composable content lambdas in the timeline screens cast the composer to the type it already has before every call. This clutters the skip check, the group bookkeeping and the skip branch. The casts should go, with rendering and skipping behaviour left exactly as they are.

In TimelineHeaderContent.invoke the parameter is already a Composer. Yet both the getSkipping check and skipToGroupEnd cast it to androidx.compose.runtime.Composer, and so does the composer2 local that opens the startReplaceGroup(-1633490746) group. I first need to confirm that the imported Composer resolves to that same type; if it does, each cast is a no-op. The fix is to drop the casts rather than add a typed helper or a wrapper, because nothing else changes. The condition stays as it is: re-run unless (i & 3) is 2 and the composer is skipping. Every start still pairs with end(false).

The same pattern shows up in EmptyIconContent, TimelineContent and ComposeContentLambda, so I clean them together. In TimelineContent I also drop the Event cast on getEventFlow().getValue() and the cast on consume(K_2.a). Those two rely on the flow and the composition local carrying their own types, which I should check. A test or a compile plus a UI check should pin down that the skip path still reaches skipToGroupEnd and that the header still draws with the live event colour.